Other screens, such as the device-info list, need to show calendar feed entries: cards, paired rows of two cards and ad views. They should look exactly as they do in the calendar page's own grid. Today that drawing logic is sealed inside the calendar grid's paged-item renderer. It can only run with that renderer's own data list, spec and grid state, so nothing else can reuse it without copying it.

The goal is one shared way to draw a single calendar feed item. The caller supplies the item, the grid state and the gap inside a paired row. The calendar grid itself should look and behave exactly as it does now.

Today `PagedItemContent.invoke` takes `data[index]` and hands it to a private `Item`, which switches on the item's type. A `PairKey` becomes `ClockItems.WidgetDataItem` using `spec.pairSpan.value`, with `Item` called again on `first` and `second`. A `CalendarItem` becomes a full-width `Box` `rows * 100` dp tall, holding the private `Card`. A `View` goes to `AdItem.Render` for `Tab.Calendar`. Anything else, such as a place not loaded yet, draws nothing. `Card` picks the renderer in order:
- a `HomeListItemCardSlot` variant 0 for `ThemedCardData` in `LargeCardStyle`;
- variant 1 for `ThemedCardData` that `canPairInHomeList`;
- `HomeListItemCardContent` for `PlainCardData`;
- otherwise `CardContent`.

`Item` quietly reads the class's `spec`, and `Card` its `gridState`. That is why nothing outside this class can reach them.

The device-info list's kind 1 needs this exact rendering, and so does the calendar UI entry point it calls. That caller has an item, a staggered grid state and a spacing float. It has no paged data source and no spec. Making `Item` public on the class would still force callers to build a `PagedItemContent` just to borrow one method, so I'm not doing that. Instead I'll lift the dispatch to a top-level composable, `CalendarFeedItem(item, gridState, pairSpacing)`, with every dependency passed in explicitly. The card picker becomes a private top-level `BoxScope.CalendarCard` taking the grid state, since only the feed item uses it. The paged renderer then just passes its own `gridState` and `spec.pairSpan.value`, so the grid's output is unchanged.

A few cases need care:
- The recursive calls for the two halves of a pair must pass the same grid state and spacing along. If they didn't, a nested pair would lose them.
- The null or unknown case must stay a silent no-op.
- The order of the `when` branches in the card picker matters. The large-style check must come before the can-pair check, so I'll keep that order.

Elsewhere, the calendar UI wrapper's `itemCard` has to call the new composable, passing its spacing through and ignoring the navigator. The device-info builder then relies on that wrapper.

A test should check, for each kind of item, that the output matches what the grid drew before: a paired row uses the given spacing for both halves, and a `CalendarItem`'s height follows its rows. It should also check that a themed large-style card takes the slot variant 0 path even when it can pair, and that a null item draws nothing.